Tapping a mailto: link in one of our web views crashes the app on devices with no mail app installed. It can also crash when the link is handled from a non-Activity context. Separately, a CMS link whose URL has no query string crashes the redirect check. These links should fail quietly or be handled normally, so that a bad or unusual link never takes the app down.

In redirectMessageOpaqueUrl, a mailto: URI is parsed into a MailTo, and an ACTION_SEND intent with type message/rfc822 is built and passed straight to ctx.startActivity. If nothing can handle that intent, ActivityNotFoundException propagates. If ctx is not an Activity, starting it without FLAG_ACTIVITY_NEW_TASK fails. I'll set NEW_TASK on the intent and wrap only the startActivity call in its own try that swallows ActivityNotFoundException. I'll keep returning true in that case, because the URL was still recognised as a mail link and the web view shouldn't try to load it. I'll say so in the @return doc. I'll wrap that one call rather than widen the outer catch, which only handles ParseException, so parse failures keep their current path.

Further down, the CMS branch loops over REDIRECT_URL_ARRAY calling uri.getQuery().contains(url). For a URI with no query, getQuery returns null and this throws a NullPointerException. I'll guard it with a null check so such URLs simply don't count as a redirect. Tests should cover mailto: with no resolving activity (returns true, no exception), launching from an application context, and a CMS URL without a query (no redirection, no crash).